The UI tests in AccountTest call setText, append and performClick directly on views. A view that is hidden, disabled or off-screen still takes these calls, so a test can pass even when a real user could never reach that field or button. The same gap is in the wallet, order and home job tests, which also click drawer items without opening the drawer first. The tests should only type into fields and press buttons a user can actually see and use, and should fail clearly when a control is not reachable.

In AccountTest the type helper appends to the EditText one character at a time to mimic a keyboard. The phone, password and login tests also call setText on fields and performClick on tv_next and tv_login directly. None of this checks whether the view is attached, visible or enabled. Robolectric happily runs click listeners and TextWatchers on a view that is GONE or behind something else, so these tests only prove the handlers work, not that the screen lets a user reach them.

I want one shared guard, probably in AppTest, since AccountTest, WalletJobsTest, OrderJobsTest and HomeJobsTest all extend it. It would assert that a view is really interactable and then return the same view, so each call site just wraps the existing receiver: the field for setText or append, the view for performClick. Returning the view typed as passed in keeps casts such as EditText working without extra code. I prefer this to adding separate click and type helpers in every test class. The classes already have their own click, tap, popupButton and type helpers, and routing those through the guard covers most call sites with very few edits. The typing helper wraps every appended character, so if a watcher hides or disables the field partway through, the test fails right there.

Some existing tests will start failing for real reasons. Drawer items such as slidingmenu_mywallet_rl are not shown until the drawer opens, so those tests need an openDrawer step. GridView rows built through getAdapter().getView are detached views, so clicks have to go to the actual on-screen row instead. The check has to ask whether every ancestor is visible, not only the view itself. Views inside a popup window's content count as shown while the popup is up. Assertions that only read text or state, like the formatted phone number, stay unguarded.